The payment-setup result type dispatched by the redirect coordinator for Cyrazo, Twint and MobilePay has two variants named just `Completed` and `Failed`. Those bare names are easy to confuse with other "completed"/"failed" types elsewhere in the app, for example the capture flow's events. Call sites such as the Twint and MobilePay view models already expect the more explicit `PaymentSetupCompleted` and `PaymentSetupFailed` names. The coordinator should produce and check results under those names so the whole feature reads consistently and compiles.

Right now `PaymentRedirectCoordinatorImpl` builds `PaymentSetupResult.Completed` in `onCompletedSuccessfully`, after `fetchDefaultPaymentMethod`. It builds `PaymentSetupResult.Failed` in two places inside `onCompletePaymentSetupReturn`: when `paymentSetupId` is null, and when the setup attempt comes back as `Result2.Failure`, in which case the id is first removed from `activeCompletions`. The no-subscriber fallback also checks `result is PaymentSetupResult.Completed` before showing the success toast. Results without a subscriber that are not a completion are dropped without any message.

The sealed interface's variants are being renamed to `PaymentSetupCompleted` and `PaymentSetupFailed`, and the consumers (`AwaitRedirectResult`, `AddMobilePayViewModel`) already match on those names. So the coordinator has to follow: every construction site and the `is` check in the fallback. I'm not adding typealiases or keeping the old names around. Old and new names side by side would bring back the ambiguity the rename is meant to remove, and the type is internal to the app, so no outside callers need a shim. The comment on `dispatchFlow` names the variants, so I'll update it too. The inline comment that says "A Failed result" is loose prose, and I'll leave it alone.

Behaviour must not change. The same three dispatch points fire under the same conditions, the duplicate-id guard via `activeCompletions.add` is untouched, and the toast still appears only for a successful result with no subscriber. Other code that references the old names probably needs a search too, such as tests and other collectors of `dispatches`. Tests should check three things: a null setup id dispatches `PaymentSetupFailed`, a backend failure dispatches `PaymentSetupFailed` and frees the id, and a successful setup dispatches `PaymentSetupCompleted` after the default method is refetched.